Several Robolectric tests each carry their own private copy of the same "poll until a condition holds" helper: idle the main looper, sleep briefly, repeat, then assert. The copies have drifted. The data-migration test's version takes no description, so when a wait times out it fails with a bare assertion error and gives no hint about which step hung. I want these tests to share one waiting helper and to say in plain words what each wait was for, so a timeout points straight at the stuck step. Test behaviour should otherwise stay the same.

Today DataMigrationTest has a private static waitFor(BooleanSupplier). It runs up to 100 rounds. Each round idles the main looper for 100 ms of Robolectric time and then sleeps the real thread for 20 ms. It stops early once the condition holds, and at the end it calls assertTrue(condition.getAsBoolean()) with no message. WatchRemoteJobTest and DoNotDisturbJobTest carry nearly the same loop, except that theirs take a String and pass it to assertTrue. FindBridgeTest imports Duration and BooleanSupplier for its own copy. So the same polling logic lives in at least four places, and only some copies explain themselves when they fail.

The real problem in this file is the missing message. The migration flow has many waits in a row: the rule list fills, the bridge picker appears, its row shows up, the migration flag clears, and the room ids land in the database. Any of these can hang on background work. A failure that says only "AssertionError" at the helper's own line forces a stack-trace hunt to find which wait it was. The copies matter less urgently, but every fix to the loop would have to be made four times.

I'll point all these tests at one public static helper, RoomJobs.waitFor(String, BooleanSupplier) in the screen_groups test package, and drop the local copies. I still need to confirm that RoomJobs exposes it that way and keeps the same 100-round, 100 ms idle plus 20 ms sleep loop, so the timing stays as it is now. I could instead add a String parameter to DataMigrationTest's private copy. That would fix the message here but keep the duplication, and the next time the loop needs tuning the copies would drift again. A shared helper that already takes a description fixes both at once.

Each call site needs a short label naming what it waits for. In this file that means "the migrated rule", "the bridge picker", "one bridge in the picker", "the migration done", "the rule's room ids", "no rules left", "the next screen" and "the inform dialog". The lambdas stay as they are. query is already called inside a BooleanSupplier today, so it cannot throw a checked exception, and moving to another helper changes nothing there. confirm and openMigrationFromTheLauncher already declare InterruptedException or Exception, which the shared helper probably also throws, so no signatures change.

Once the local helper goes, the Duration and BooleanSupplier imports in this file are unused and should be removed. Looper stays, because confirm still idles the main looper directly after clicking the positive button. assertTrue stays too, for the getMigrateV3 check. The other three tests need the same treatment: FindBridgeTest drops Duration and BooleanSupplier. WatchRemoteJobTest and DoNotDisturbJobTest drop BooleanSupplier but keep Duration, because they still call idleFor(Duration.ofSeconds(3)) directly. Every one of them gains the RoomJobs import.

No new test is needed. This is a refactor and the assertions do not change. The thing to check is that both migration tests, the bridge tests and the DND and watch tests still pass with the shared helper. If a step is broken on purpose, the failure should name the labelled wait rather than report an anonymous assertion.